The toy app's music and video tabs have no test coverage against the phone's media library. Nothing checks that opening the song list from the music tab shows the songs actually on the phone. Nothing checks that the system video list shows the phone's videos, or that tapping a video opens the player at the right position. These screens read from the device's media store, so a regression there would go unnoticed until someone tried it on a real phone. I want tests that show a song title in the music list, a video name in the video list, and that tapping the first video launches the movie player with that item's position.

The existing ToyTest drives the app through the massage flow and then checks what the UI shows, using helpers such as massage(), texts() and progress(). The music tab (btnMusic, then btnList) starts a MusicListActivity. The video tab (btnVideo, then layVideoSys) starts a SysVideoListViewActivity. Both probably query the Android media store through a content resolver. Under Robolectric that store starts out empty, so any assertion about listed items would fail unless something supplies rows.

I'll add a small ContentProvider inside the test class and register it with Robolectric.setupContentProvider under the "media" authority. Its query returns one MatrixCursor row with the columns the lists probably read: _id, title, artist, _data, _display_name, duration and _size. It gives a different _data path for video URIs than for audio, so each list gets a plausible file path. I prefer this to mocking the content resolver or injecting data into the activities, because the activities keep running their real query code. The title 月光 and display name 海边.mp4 are distinctive, so a match in texts() can only come from the cursor. The other methods of the provider are simple stubs.

For navigation I click through MainActivity and take the started intent from shadowOf(main.get()). I idle the main looper after switching tabs so the tab fragment is attached before its button is clicked. Then I build the target activity from that intent. The intent is reused rather than built by hand, so the tests still cover how the tab launches the list. The video list is a ListView, so shadowOf(videos).populateItems() is needed before its rows exist in the view tree. performItemClick(0) then simulates the tap.

The video test should pin down three things. The next started activity is PlayMovieActivity, matched by class name. Its "listposition" extra is 0; the default of -1 means a missing extra fails the test. And the display name shows in the list. The music test checks that the title appears. I'm assuming MusicListActivity fills its rows during setup; if it uses an adapter view that only populates on layout, it may need the same populateItems step.